In the forecast history screen, the list spacing logic compares the item view type against a bare number 12 to spot year rows. That is fragile and unclear. The check should name the year-row type the adapter already uses, and the comment should explain the spacing in those terms.

The item decoration in ForecastHistoryActivity sets offsets in a when block. Position 0 gets 20dp on top. After that, any item whose view type is 12 gets 19dp. The last item gets its own branch. Branch order matters: a year row at position 0 still gets 20dp, and a year row that is last gets 19dp without the 90dp bottom. The literal 12 only works if it matches the year row type inside HistoryAdapter. If the adapter's numbering ever changes, the spacing breaks silently. I'll compare against HistoryAdapter.YEAR_ITEM instead, which probably needs a look to confirm it is visible from the activity. I'll also rewrite the comment to say "year row" rather than "type 12".

In the adapter, the year title is built from item.year.year. Calling toString() before adding "年" is redundant if that field is already a string, so I'm dropping it there too. The spacing itself stays the same. A test should check that a year row at position 0 gets 20dp, that year rows elsewhere get 19dp, and that a year row in last position gets no 90dp bottom.